MultiPurposeHolder, for its kind 14 dispatch, calls a setDestinations on TaskHandler that takes an immutable list of waypoints, a navigation settings message, a timestamp and a simulation value, and expects an executor-backed task back. TaskHandler has no setDestinations of that shape today. Its existing setDestinations takes a frozen list, RoutingOptions and RouteRequestOptions and returns a NavResult, so that dispatch path has nothing to call. TaskHandler needs to accept the call in the form the dispatcher uses and route it into the existing destination-setting logic. The result must be observable on the main thread.

TaskHandler already has a synchronized setDestinations. It takes a FrozenList of waypoints, RoutingOptions, a timestamp and RouteRequestOptions. It copies the list, calls startRouteFetch on the secondary Navigator and returns a result. The caller in MultiPurposeHolder speaks a different vocabulary: an ImmutableList, a NavigationSettings2 message, a ZoomLevel for simulation, and an ExecutorTask as the return type. I would rather not rewrite the existing method or teach MultiPurposeHolder about RoutingOptions. I'll add a thin synchronized overload that converts its arguments and delegates, so the real fetch logic stays in one place.

The conversions are the plainest ones. FrozenLists.copyOf turns the ImmutableList into a FrozenList. If settings.routeRequest is present, I create an app.route.RouteOptions, copy the request's flags into it (the travel mode bits 1 and 2) and set it as options.routeOptions. When bit 4 of settings.bitField0 is set, I copy locationFix into options.navigationOptions and set bit 4 on options.bitField0 so the presence is carried over. A null routeRequest or a clear bit 4 leaves those fields at their defaults. The simulation multiplier becomes RouteRequestOptions built from zoomLevel.toDouble(). The NavResult is then wrapped in an ExecutorTask on MainThreadExecutor.INSTANCE through setFuture, so callbacks fire on the main thread. I still need to check that ExecutorTask.setFuture accepts a NavResult directly.

A test should cover several cases. The flags must be copied only when a route request exists. navigationOptions and bit 4 must be set only when the settings have bit 4. The weight must equal the simulation value, and the returned task must complete with the delegated result. The new imports for ZoomLevel, ImmutableList, ExecutorTask, MainThreadExecutor, NavigationSettings2 and FrozenLists come along with it.